While a picture is still loading, the image view shows the loader's placeholder as if it were the photo. The placeholder gets turned by the file's rotation, run through the view's filter, and drawn with the normal picture painting and frame. Callers of getImage also get the placeholder back, although getImage is documented to return null while loading. The placeholder should appear plain, untouched by rotation, filter or frame, until the real picture arrives. getImage should keep returning null until then, so code that uses it never mistakes the placeholder for the photo.

Right now getImage asks getLoader().loadImage for the file at the turned size and only checks for null. Whatever comes back is rotated with ImageView.rotateImage, passed through imageFilter, run through preDraw, and returned. paintComponent uses that same result, computes bounds with getImageBounds, calls paintImage, and draws the frame when frameColor is set. The loader, though, can hand back its placeholder while the real bitmap is loading, and the only test is for null. So the placeholder gets treated like a photo everywhere: it is turned, filtered and framed on screen, and getImage gives it to callers as if it were the picture.

I want one private helper that does the loader call and returns either the processed picture or the raw placeholder, skipping rotation, filter and preDraw when AsynchImageLoader.isGenericImage says it is the placeholder. getImage then wraps that helper and maps the placeholder to null, which matches its documented contract. paintComponent calls the helper instead. When it gets the placeholder, it draws it scaled into the bounds from getImageBounds and returns, skipping paintImage and the frame. I would rather not put the placeholder check into every caller of getImage, and having paintComponent call getImage alone would leave nothing on screen while the picture loads. I probably need to check that isGenericImage exists on the loader with this meaning.

The early returns stay as they are: no file, or a view with zero width or height, still gives null with nothing painted. Callers of getImage elsewhere probably relied on it being non-null only for real pictures, so they are worth a quick look. A test should cover two cases. While loading, getImage returns null, and the placeholder is painted unrotated, unfiltered and without the frame. Once the load completes, the rotated, filtered picture is returned and painted as before.